The presenter observer still calls the alarm host status manager's old per-type lists (zoneList, keypadList and the rest) and the activity launcher's old launch entry point. Both are being renamed across the project, so this observer no longer builds. It should use the new names while keeping the same behaviour: each external device type still resolves to the same device list, and the fallback still opens the Axiom2 main screen.

In this observer the extended-device status path maps the device type through ExtDevTypeMapping to a number from 1 to 8. That number picks one of the AlarmHostStatusManager lists (zone, keypad, output, transmitter, repeater, siren, card reader, IPC zone). The first entry with a matching id is then updated; a null type or an unmapped one gives no list. Elsewhere, when the earlier branch does not apply, the observer calls ActivityLauncher.launch(activity4, Int.MAX_VALUE, true). AlarmHostStatusManager now exposes these lists as zoneIds, keyPadIds, outputIds, transmitterIds, repeaterIds, sirenIds, cardReaderIds and ipcZoneIds. ResponseObserver moves its startMain call to openAxiom2Main, so I point this observer's launch call there too. That keeps one named entry into the Axiom2 main screen.

This is a rename only, so I keep the mapping order from 1 to 8 exactly as it is. The else-to-null branch stays. The launch arguments stay the same, including Int.MAX_VALUE and the true flag. Despite the "Ids" suffix, the fields still hold DeviceInfo objects, so the lookup and update code needs no change. I also need to check other callers for any leftover old names. That includes allDeviceList, now allIds, and extensionModuleList, now extensionModuleIds. A test should check that each mapped device type still updates an entry in the matching list, that an unknown type touches no list, and that the fallback opens main with the same arguments.